When a flow record that already exists is saved again, only its file path is refreshed. Any new remark or description the user typed is dropped, so the stored remark stays stale. Updates should keep a non-blank remark the user enters, and leave the old remark alone when the user enters nothing.

In SQLFlowManager, both save paths look up an existing upload entry with a unique query. When one is found, they set only the flow file path through setFlowFilePath and then call uploadEntryDao.update. In the first path the remark variable is remarkDesc, and in the second it is desc. Neither is written onto the existing entry, so a remark edited on a re-save never reaches storage. The likely insert branch (not looked at here) needs a check on whether it already stores the remark.

I apply the remark only when its trimmed length is non-zero. An empty or whitespace-only input then does not wipe a remark saved earlier. Overwriting without a check would be simpler, but it would erase data whenever the user leaves the field blank. A null remark would throw on trim(), so I still need to check whether callers can pass null. Tests should cover three cases: a non-blank remark replaces the stored one, a blank remark keeps the old value, and the path update still happens in both paths.